Background work in the app, such as the statistics refresh started when the stress record list is shown, is launched on a dispatcher written as h0_2.b. That name is unclear, so readers cannot tell which thread pool the work runs on. It should visibly name the standard coroutine IO dispatcher, so its threading is plain to see. Behaviour must not change.

Right now StressRecordsRefreshSuspend starts StatisticsUpdateSuspend through CoroutineLauncher.launch on a scope built from i0_2.a(h0_2.b). It does not wait for that job, and then goes on to build the list copy with placeholders. The only link to the dispatcher is the import of ao.h0_2, and the field b says nothing. It is probably the IO dispatcher, but I need to confirm that before I swap it. If it were some other dispatcher, changing to IO would move the work to a different pool. I will reference Dispatchers.getIO() directly. That is the standard accessor and reads clearly from Java. A local alias or constant would only add another name to look up. Once the ao.h0_2 import is no longer used I can drop it.

The same h0_2.b pattern shows up in other places too. These include the reminder screens, the import service, the blood pressure chart rebuild, HeartRateViewModel and the BMI analysis. They should all switch together so the codebase stays consistent. The launch shape does not change: the scope, the null context, the mode 3 and the fire-and-forget behaviour all stay as they are. A test should check that StatisticsUpdateSuspend still runs off the main thread, and that the list update still goes ahead without waiting for it.